The DetailUltronActivity tests wait for background work with a fixed number of sleep-then-idle rounds. On a slow machine the work may not be done yet, and on a fast one the wait is still paid in full. The suite should wait exactly until the pending work is finished, so the tests are reliable and fast.

Right now idle() in DetailUltronActivityTest loops 20 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper(). That is a guess at how long the item load, sections, error view and share take to land on the main looper. If something finishes after the last round, the assertions run too early. Raising the count would only make every test slower without fixing that. The same hand-tuned loop appears across many test classes with counts from 20 to 150 and sleeps from 10 to 20 ms, so fixing it once in a shared helper is better than adjusting each count.

I'll have idle() call AwaitWork.settle() from hema.location. That lets me drop the ShadowLooper import and the InterruptedException from the signature, since nothing here sleeps anymore. The other test classes switch to the same helper, and the ones waiting on a condition use AwaitWork.until(...). I should check that settle() still drains the main looper and has some upper bound, so a task that never finishes fails the test rather than hanging it. The existing tests are the check: they should pass unchanged, and across repeated runs.